The earphone detail page never shows the "Personal themes" entry, even for products that have themes in the cloud. Users can only reach the themes screen by a direct route. The device page should offer the entry once the cloud has answered with the product's themes.

In the detail recycler manager's setup, I observe the earphone capability and load device info. I also observe getSettingLiveData with a DetailEventObserver in mode 1. Nothing ever reacts to the themes answer. So dressType on the manager probably stays 0, and the personal dress item, which uses dress type 1 and is gated by the product's customDress support, never appears. The view model already exposes obtaTixLiveData. I'll observe it here with the fragment as owner, through DetailEventObserver in a new mode 3. That keeps this with the other observers instead of adding another anonymous class.

In mode 3, dressType becomes 1 when the ObtaTixDTO's data list is non-empty and 0 otherwise. Then I look up the ProductConfig from the whitelist and schedule a settings update, but only when the config is non-null. The observer's doc comment needs mode 3 added. The cloud test should open /home/detail, wait for "Personal themes", then click through the list, the series page and Dusk, and apply it.